Fragments log analytics events through a bare `logAnalyticsEvent` function, but each one imports it from a different package. Analytics logging should go through one shared entry point on `AndroidUtils`, so every screen uses the same path and the scattered helper copies can be retired.

In this fragment, the persona click handler picks an `AnalyticsEvent` for the body, mind or soul topic. For any other topic it returns early, after the counters are already updated. It then calls `logAnalyticsEvent`, which is imported from `utils.android.json`. Other fragments pull the same-named function from `lib.utils.extensions`, `lib.common.json`, `common.app.util`, `lib.util.json` and `helpers.json`. That spread is the problem. I could keep the bare-call style by picking one of those packages and repointing every import at it, but that still leaves a free function that is easy to shadow. So I qualify the call as `AndroidUtils.logAnalyticsEvent` and drop the import.

This file may also need an `AndroidUtils` import, as some sibling fragments add `app.json.AndroidUtils`. I still need to check that. The early return for unknown topics stays as it is. A test should confirm that selecting or deselecting body, mind or soul logs the matching event exactly once, and that other topics log nothing.